In the resource list panel, applying changes does not keep the row heights the user has set, so saved entries carry outdated heights. Swapping in the table model also resets the column layout. Removing the only remaining row fails with an error instead of leaving an empty list. Apply should save what the user sees, reloading should keep the columns, and emptying the list should work.

Right now apply() calls updateRowHeights() before saving column widths and writing the rows. Going by the comment in the setup code, that method probably restores table row heights from each ModelSource's stored maxEntries. So apply() pushes the old stored values back onto the table instead of recording what the user has resized, and the written objects keep the old heights. I want the opposite direction: loop over tableModel's rows, take the ModelSource in column 0, and call setMaxEntries with table.getRowHeight(i). A separate private method for this is clearer than reversing updateRowHeights, which the load path still needs. When the panel reuses an existing table and calls setModel, JTable rebuilds its columns by default and drops the widths FileTableLayout manages. Turning off setAutoCreateColumnsFromModel before setModel avoids that. I still need to check that the columns already exist at that point.

In the removal path, when the removed index is at or past the new row count, the code selects rows - 1. After removing the last row that is -1, and setRowSelectionInterval throws. I guard the call with rows > 0 and leave the autoUpdate apply call as it is. Tests should cover three things: apply() saves resized heights, removing the only row works and leaves an empty table, and column widths survive a model reload.